Several native-facing helpers misbehave. The loading spinner appears, but it ignores the size and position the engine asks for. Opening the camera always requests the same camera, whatever the caller passes for back or front. The selection dialog drops or merges any item flagged ":0;", so a list like "Red:1;Green:0;" does not show two clean entries. Hiding or showing the video view never pauses or resumes playback. Each of these should do what the caller asked: correct spinner placement, the requested camera, every listed item, and video that stops and restarts with its visibility.

Today the spinner code builds a RelativeLayout.LayoutParams from width, height, l_margin and t_margin. It then never assigns them to MainActivity.mLoadingSpinnerLayout, so the layout keeps whatever size and place it had before. The fix is to set those params on the layout before making it visible and bringing it to front. The camera helper hard-codes 1 for "android.intent.extras.CAMERA_FACING" even though it receives aBackOrFront, so I pass the argument through.

The list dialog splits semicolonSeparatedValues only on ":1;". An item ending ":0;" is not a separator, so it stays glued to its neighbour, for example "A:0;B" for "A:0;B:1;". Stripping ":0;" afterwards probably just merges the two names. Splitting on the regex ":[01];" treats both flags as item ends. Java's split still drops trailing empty strings, so "Red:1;Green:0;" gives {"Red", "Green"}. I also want the clean-up of stray ";" to keep working on each piece. The comment above the split should describe the new rule.

The video toggle looks up "android.webkit.VideoView", which does not exist, and asks for onPause/onResume. The ClassNotFoundException falls into the empty catch, so nothing ever happens. The real class is android.widget.VideoView, and its public methods are suspend and resume, so I use those and keep the reflection and the swallow-all catch. I could call them directly if mVideoView is typed as VideoView, but that still needs a look. Keeping the current structure is the smallest change. Visibility 0 means suspend, anything else resume, which matches the existing condition.

Tests should check four things. The spinner layout's params carry the requested width, height and margins. The camera intent's facing extra equals the passed value for both 0 and 1. A mixed list such as "Red:1;Green:0;" yields exactly two items. Hiding the video view suspends it, and showing it resumes it.